The public-key encryption helper in CUtil names its key parameter pVKey, which reads like a private key. That misleads anyone reading or calling it about which key the method expects. The parameter name should plainly say it takes a public key, with behaviour unchanged.

Right now encryptWithPublicKey takes a PublicKey but calls it pVKey. It passes that key to cipher.init in ENCRYPT_MODE, runs the UTF-8 bytes through doFinalInBlocks, and Base64-encodes the result. The name suggests a private key, which conflicts with both the method name and the declared type. I'll rename it to publicKey and update its single use in cipher.init. Since Java parameter names aren't part of the call signature, no callers need to change, and the cipher setup, block handling and encoding stay the same.

This fits a wider naming cleanup. In GiftUtils, getDecryptedPref's locals become prefs, encryptedValue and value, and a method there that was named decrypt is now named encrypt. That rename does affect callers, so its call sites probably need checking, but that is outside this file. A test for this method should still pin down that encrypting with a public key gives output the matching private key can decrypt.